Two OrtVorschlagslisteErgebnisDTO results that carry the same info, the same fehler and the same suggestion data do not compare equal, and their hash codes differ. This breaks comparisons in tests and lookups in sets and maps. Results should compare by value, including the inherited info and fehler, together with daten.

Right now hashCode feeds super.hashCode() together with daten, and equals first defers to super.equals(obj) before comparing daten. That only helps if AbstractErgebnisDTO defines value equality. Because separate but identical results come out unequal, it probably does not, so the check falls back to identity. I will not change the shared base class, since other result types may rely on its current behaviour. Instead I will compare getInfo() and getFehler() directly here and hash them together with daten. The cast to OrtVorschlagslisteErgebnisDTO has to come before those comparisons. I need to confirm that the guard above it rejects other types first.

Comparing getInfo() only works if InfoDTO has value equality. So InfoDTO gets equals and hashCode over all six of its fields. It also compares suchmittelpunktKoordinaten, so SuchmittelpunktKoordinatenDTO needs equals and hashCode over x and y. I still need to check how the fehler type defines equality. Tests should cover these cases: two separately built results with equal info, fehler and daten are equal and hash the same. A difference only in info or only in fehler makes them unequal. Null info and null fehler on both sides are handled.